When directory single sign-on is switched on and the directory cannot be used (for example, its admin password is wrong), a desktop-client login should be refused with a message for the user. It must not go through, and the action must not break without explanation. A directory outage must never quietly let someone in, and the user needs to know why the login failed.

The login action's tests cover unknown users and wrong passwords, which are logged and leave no personId in the session. Nothing covers the directory branch failing. I want a test that drives that path. It turns on directory SSO through the settings from ServerBeanManager.getEsbBeanList(), using setNdssso("true"), and sets the directory admin password to "wrong" so the directory step cannot succeed. It then runs the "login" action as "wang" with password "123" and asserts that the resulting SwingLoginAction carries a non-null message, meaning the login was refused with a reason.

These settings are shared state. I read the current ndssso and ndsadminpwd values first and restore them in a finally block, so other tests keep the normal configuration even if the assertion fails. The login action's handling of a directory error still needs a look. It probably either lets the exception escape or carries on as if the user were authenticated. If so, it must catch the failure and set the message instead, and the test checks that outcome rather than any internal detail.